In PosterFragment, the LiveData observers for login insets, loading/busy state and selected country are tied to the hosting activity's lifecycle, not the fragment's view. When the fragment's view is torn down and recreated while the activity stays alive, callbacks keep reaching stale views, and observers can pile up. These observers should be scoped to the lifetime of the fragment's view.

Right now, in the fresh-creation branch (ctx and model non-null and savedInstanceState null), the fragment registers several observers with ctx as the lifecycle owner. They are loginResultState, which sets padding from insets; isLoadingState and isBusy, which both forward to onChanged; and selectedCountry, which re-checks privacy consent, switches the bottom layout and re-marks the last login channel. Because ctx is the activity, these observers outlive the fragment's view. A back-stack round trip or replace that destroys and recreates the view leaves the old lambdas alive, still holding the old view and touching detached hint views. Each new creation of the view then adds another set.

The fix is to pass viewLifecycleOwner to each observe call. Every lambda captures view-level state, so the fragment's own lifecycle is not enough. It would also keep stale views referenced until onDestroy. The existing comment about binding to the activity has to be reworded. A test should drive the view through destroy and recreate and check that each LiveData has exactly one active observer afterward, and that emissions after onDestroyView do not reach the old view.